The gallery buttons pass their size to `PrimaryButton` under a parameter name that the shared button component no longer accepts, so the gallery screen no longer compiles. Both "add from gallery" and "add from camera" buttons should keep rendering at large size with the button's current API.

GalleryButtons builds two PrimaryButton calls, one that opens the gallery and one, used only when the camera is enabled, that triggers onCameraClick. Both pass ButtonSize.LARGE through a named argument, buttonSize. PrimaryButton's size parameter is probably now called size, so these named arguments no longer resolve. The fix is to use the new name at both call sites and keep the same value, so each button keeps its size. I don't want to add a shim or an overload on PrimaryButton that still takes buttonSize. That would keep two names for the same thing, and the rename is meant to give one consistent name.

Other callers of PrimaryButton, and of any sibling buttons that got the same rename, probably need the same update. I should search the project for buttonSize before finishing. Nothing changes at run time, so a successful build is the main check. If screenshot tests exist for the gallery, they should still show both buttons at large size, including the layout where the camera is disabled and only the gallery button shows.